On the boarding pass list screen, every time the booking is emitted again (for example after a refresh that stores the same booking), each available and upcoming flight row appears once more. The rows pile up as duplicates. Each list should show exactly one row per leg, however often the booking is re-emitted.

In BoardingPassListViewScreen, the code that renders the booking loops over availableBoardingPassList and upcomingBoardingPassList. For each leg, it appends a child to the LinearLayout with id available_boarding_pass_listview or upcoming_boarding_pass_listview. The screen reuses those layouts between emissions and never empties them first. So every new booking emission stacks a fresh copy of each row on top of the old ones. The existing comment even says this.

The smallest fix is to call removeAllViews on each layout just before its forEach, so each emission rebuilds the list from scratch. The other option is to diff against the rows already there and update only what changed. That adds bookkeeping for little gain, since the lists are short. An empty list is covered, because clearing still removes any stale rows.

For the test, I want a refresh-style re-store of an unchanged booking. The screen should still have two children in the available list afterwards. That needs a helper in the backend test base that re-inserts the booking and lets the main looper settle.